The settings screen and the lock screen service register pattern input through odd local wrappers, `patternlistener.PatternListener` and `patternutils.PatternUtils`, and through an unclear one-letter method `h` on `PatternLockView`. This makes the pattern password code hard to read and maintain. Both places should use the pattern-lock library's own listener, registration call and string conversion, with no change in how passwords behave.

Right now SettingsActivity builds a dialog with a `PatternLockView` and registers input by calling `patternView.h(...)` with an anonymous `PatternListener`. In `onComplete` it turns the dot list into a string with `PatternUtils.patternToString(patternView, pattern)` and then runs the new/old password flow driven by `patternMode` and `confirmStep`. LockScreenService follows the same pattern for its unlock check. The method name `h` and the two wrapper packages say nothing about what they do. The view itself already comes from `com.andrognito.patternlockview`, which probably provides the real equivalents: `addPatternLockListener`, `PatternLockViewListener` and `PatternLockUtils.patternToString`.

I'll point both files at those library types and leave the `onComplete` bodies alone, so the password strings, the 4-character minimum and the unlock timing all stay as they are. `PatternLockViewListener` probably declares other callbacks besides `onComplete` (start, progress, cleared), so I need to check the rest of each anonymous class and keep those overrides. I also have to check that the old wrapper packages have no remaining users before I delete them. A test should confirm that a pattern saved in settings produces the same string the lock screen later compares against.